The version-settings Dagger component, and the other generated components next to it, are hard to read and maintain. Their provider types, factory helpers, null checks and the LiveData type all appear under short, unclear names like `a_2`, `c_2`, `d_2` and `k`. A reader cannot tell what each call does without chasing those classes. I want these components to use the standard `javax.inject` and Dagger library types and `MutableLiveData` under their real names. The wiring and behaviour must stay exactly as they are, so the components are readable and stay consistent with one another.

Right now `DaggerVersionComponent` keeps every dependency in a field typed `a_2<...>`, imported from `e.a`. It builds the instance-backed providers through `c_2.a`, wraps the timestamp LiveData, the model and the presenter in `c.b.a_2.b`, and runs builder arguments and app-component results through `d_2.a`, `d_2.b` and `d_2.c`. The timestamp provider is typed `a_2<k<Long>>`, with `k` imported from `android.arch.lifecycle`. None of these names says what it is. The one call whose meaning the code spells out is `d_2.c`, through the message "Cannot return null from a non-@Nullable component method". The rest I have to infer from how each call is used.

From that use, `a_2` is the provider interface every nested class implements with `get()`, so I read it as `javax.inject.Provider`. `c_2.a` wraps a fixed builder value, so I read it as `InstanceFactory.create`. `c.b.a_2.b` wraps the factories the component treats as scoped, so I read it as `DoubleCheck.provider`. `d_2.b` and `d_2.c` are `Preconditions.checkNotNull` in its one- and two-argument forms, and `d_2.a(value, Class)` is `checkBuilderRequirement`. The `k<Long>` type is the LiveData the fragment receives, so it becomes `MutableLiveData<Long>`. I am swapping names only. I am not changing what is wired to what.

I could leave the short names and explain them in comments, but that keeps every later reader doing the same lookup. The sibling components such as `DaggerFarmWorkAddComponent`, `DaggerYearTempeComponent` and `DaggerAddressComponent` get the same treatment in this pass. Some of them use fully qualified `javax.inject.Provider` and `dagger.internal.*` and others import them. Either form compiles, and I am keeping each file's existing style rather than reformatting. In this file I import `InstanceFactory`, `Preconditions` and `Provider`. `DoubleCheck` stays fully qualified at its call sites, the same way `c.b.a_2.b` was written before.

Several details have to come through unchanged. The single `timestampProvider` still feeds both `VersionModelFactory.create` and the fragment injection, so both see one LiveData instance. The raw cast that lets `versionModelProvider` fill the `VersionRepository` slot of `VersionPresenterFactory.create` stays raw, now cast as `(Provider)`. It still bypasses the compile-time type match, and fixing that is out of scope here. `build()` keeps checking view, then version, then appComponent, in that order. The nested providers still ask `appComponent` on every `get()` without caching. The comment above `build()` still names `d_2.a`, and the FarmWorkAdd comment still mentions `c.b.a_2.b`. Those probably want rewording so they match the new names.

Other files have to change with this one. The remaining generated components that use `e.a.a_2`, `c.b.*` or the `k` LiveData type need the same mapping, or the codebase ends up mixing both vocabularies. The factories they call, such as `VersionModelFactory`, `VersionPresenterFactory` and `VersionLiveDataFactory`, need a look to confirm their parameter and return types are declared as `javax.inject.Provider` and `MutableLiveData`. If those still use the old types, this file will not compile against them.

A test should show that nothing changed in behaviour. Building without the view, the version or the app component should still fail. Setting any of them to null should fail at the setter. A null returned from an app-component accessor should throw with the "Cannot return null from a non-@Nullable component method" message. The model and the fragment should receive the very same `MutableLiveData<Long>`. The presenter and model providers should return one instance per component across repeated `get()` calls.